The blood collection screen's cart summary listens to count changes from the blood test manager, but the scheduler it observes on is an unclear call that does not say which thread results arrive on. Cart updates should reliably reach the cart detail on the Android main thread, and the checkout discount calculation should read plainly.

In the constructor, `countObserver` subscribes to `bloodTestManager.countSubject` through `.l(bl.a_2.a())`. It then calls `cartDetail.setValue` with the new count and `bloodTestManager.totalPrice`. I cannot tell from that call which scheduler it means. `setValue` has to run on the main thread, and `countSubject.onNext` fires from whatever thread changed the cart. So I want an explicit `observeOn(AndroidSchedulers.mainThread())` from RxAndroid, with its import. I am not switching to `postValue`, because that would coalesce updates. The manager now exposes `totalCount` and `totalPrice` as properties. This file already reads `totalPrice` as a property, so nothing else needs adapting here. Other callers of the old getters probably need a look.

In the checkout analytics, `(oldPrice ?: null)?.minus(price)` has a redundant elvis operator. A plain safe call gives the same result: 50 and 40 still give 10, and a missing `oldPrice` still gives null. A test should emit on `countSubject` from a background thread and check that `cartDetail` receives the count and total on the main scheduler. It should also pin the discount value with and without an old price.